The audio bubble width calculation in BindAudioMessage has unnecessary int casts on values that are already int. They add noise and may raise lint warnings. Clean them up so the code reads clearly, without changing how bubble widths are computed.

In the width calculation, maxAudioBubbleWidth and minAudioBubbleWidth are both int (getAudioMinEdge returns an int, and the subtraction is assigned to an int). Still, maxTimeSpan, the minimum-width branch for durations of zero or less, and the branch for durations past MAX_TIME all wrap int expressions in (int) casts. These casts do nothing and suggest the values might be floating point when they are not. I drop them so the types are plain.

The one cast I keep is on the arctangent expression for durations up to MAX_TIME. That expression mixes in Math.PI and Math.atan and so produces a double, and the cast is what truncates it to an int width. Behaviour stays the same in every branch, including the clamp that follows. Existing tests of bubble width at zero, mid-range and above MAX_TIME durations should pass unchanged.